When the exam prep categories request comes back with a non-200 status or a null response, the failure is only logged and the listener hears nothing. The screen waiting on it is left hanging. The listener should be told the load failed, so the UI can react.

Right now `onNext` in `ExamPrepCategoriesObserver` handles only the case of a non-null response with code 200. In that case it writes the cache and the timestamp, then notifies `examPrepDataListener`. Every other outcome falls into the else branch, which logs "List Is Null" and returns. The comment above the check even says no failure callback fires. So a server error or an empty response leaves whoever is listening waiting forever. The listener already has an `onExamprepFailedToLoad` callback, so the fix is to call it from that else branch.

I'll guard the call with the same null check on `examPrepDataListener` that the success path probably uses, because the observer can run without a listener. I'll also update the comment so it describes the new behaviour. `onError` may need the same treatment, but that still needs a look. A test should feed in a null response and one with a non-200 code. Each should trigger the failure callback exactly once and write nothing to the cache.